The advertising-ID plumbing and the pay and price-info handlers in our xfailuoke module are hard to read. The advertising ID is exposed under a misspelled name, "GoogelAdId", both as the public static field on xfailuoke and as PlatformParam's getter. Several locals have sloppy names such as priceInfoss, str1, lastname and a capitalised GoodsName. Please correct the spelling so callers read and call it as GoogleAdId and getGoogleAdId, and tidy those local names. Nothing else should change: login requests, the order fields and the price-info mapping must behave exactly as before.

Today xfailuoke starts a background thread that asks AdvertisingIdClient for the advertising ID. It posts the result to a Handler, which stores it in the public static field GoogelAdId. That field starts as "" and stays "" if the lookup fails. PlatformParam.getGoogelAdId returns it. IModule reads it in two places and sends it as the deviceId form parameter: once on the stored-token path posted to TOKEN_LOGIN, and once on the SDK-data path posted to LOGIN. The misspelling is therefore spread across a public field, a public getter and every call site, so it has to be fixed everywhere at once.

Nothing is functionally broken. The cost is readability and how easy the names are to search for. Someone grepping for "Google" will not find this ID. Locals like priceInfoss next to the priceInfo field, or str1 for a price, make the callbacks harder to follow than they need to be. In the pay method, the local GoodsName looks like a type or a field. It has to stay distinct from the JSON key "GoodsName" it is read from, and that key must not change because it is part of the incoming data. Likewise the "username" preference key in IModule stays as it is; only the local lastname becomes lastUsername.

I could keep the old getter as a deprecated alias that delegates to the new one. The only callers I know of are the two in IModule, though, so a straight rename keeps things simpler. Before committing, I still need to search the whole project for any other reference to GoogelAdId or getGoogelAdId. That includes string-based or reflective access, which the compiler would not catch. If anything outside this module depends on the old name, an alias is the fallback.

The rest is mechanical. The extra parentheses around jData.optString("money") go, but the conversion must stay exactly the same: parse as float, multiply by 100, truncate with the int cast, then turn it into a string. A missing or non-numeric money value still throws before the SDK is called. In onGetPriceInfo, the loop still walks the map's keys and maps each through PlatformTool.GetItemidByThird into priceInfo with the same value; only the names change.

A test should pin down behaviour that must not move. The deviceId in both login requests should carry whatever the lookup stored, or "" before it arrives. A money value of "6.00" should become goods ID "600". The goods name from the "GoodsName" key should reach PaymentBean. Each price-info entry should land in priceInfo under its mapped item ID. If everything compiles with no remaining references to the old spelling and these checks pass, the rename is complete.